The Stats model and the other data models mark their JSON keys with annotations whose origin is unclear (ad.JsonName, serialization.JsonName, and in one case ad.ChecklistItemCallback). Gson-style serialization probably won't honor them. Fields like totalLikes and isLiked may then come back unmapped. Every model's JSON keys should map reliably through the standard Gson naming annotation.

In Stats, each field (totalCollections, totalComments, totalLikes, totalShares, isLiked, isSavedToCollection) is tagged @Keep and @JsonName, imported from ad.JsonName. Its origin is unclear, and I can't count on the JSON layer reading it. Elsewhere the same role is filled by serialization.JsonName, and in LikeData by a very oddly named ad.ChecklistItemCallback. These inconsistent name annotations are the likely reason key mapping is fragile. I'll swap each one for com.google.gson.annotations.SerializedName with the exact same key string, so the wire format doesn't change. I'll keep @Keep, since shrinking still needs the fields to survive. A minimal rename of the annotation is better than renaming fields to match the keys, because fields like ratingCount and placeSection already rely on explicit names.

This has to happen across every model using either JsonName variant or ChecklistItemCallback. I'll also check whether those annotation classes are used anywhere else before I drop them. The boxed Integer and Boolean fields should stay null when a key is absent. A test should deserialize a Stats payload and assert that each field is populated, and that a missing key yields null rather than zero or false.